The sign-up screen still depends on the unclear `u7.c_2` event helper and the old status bar method name. It should post its "refresh_exam" event through the standard event bus the rest of the app uses, and use the current status bar call. That keeps exam refresh working when the screen closes.

Right now onCreate tints the status bar with StatusBarUtils.setStatusBarColor. Both the go_study and back branches of onClick call c_2.c().j(new ValueHolder("refresh_exam")) and then finish(). The c_2 name is unclear, but the shape matches a default-instance-then-post pattern. Other activities such as PayActivity still import eventbus.EventBus and call StatusBarUtils.setStatusBarColor, but they are moving to org.greenrobot.eventbus.EventBus and StatusBarUtils.setColor. This screen should follow the same convention, so I'll use EventBus.getDefault().post and setColor. The obvious alternative is to keep a local wrapper around c_2, but that would leave two event paths, and subscribers probably listen on the greenrobot default bus.

The comment says both branches must stay identical, so I'll change them together and keep finish() after each post. The whole-project rename to setColor also has to land in StatusBarUtils. A test should check that tapping either button posts exactly one ValueHolder carrying "refresh_exam" on the default bus, and that the activity then finishes.